Sharing an offer can fail when the merchant has no category: the split on a null category throws and the share dialog never appears. Booking a ride with a drop-off nickname that has spaces, '#', '=', '?' or similar characters can also produce a broken ride request link. Both flows should work for any merchant data.

The share path calls merchant.getCategory().split(",") with no null check. A missing category throws, the surrounding catch only prints the stack trace, and showShareDialog is never reached. The fallback to "" for an empty array already exists, so I only need to treat a null category as an empty array. Then the dialog opens with an empty category, and real categories still pass only their first comma-separated part. I'm not adding a separate length check, because the existing ternary already covers the empty case.

For the ride link, the nickname only has '&' replaced with "%26". Other reserved characters such as '#', '?', '=' and '+' still corrupt the query. A space gets encoded by the later step, but only as part of the whole URI. Using Uri.encode on the nickname alone encodes all of them, including '&'. I want to check that this later space encoding doesn't double-encode: Uri.encode turns a space into %20, so no raw spaces should be left for that step to touch.

Tests should cover:
- a merchant with a null category still opens the share dialog with "";
- a nickname like "A&B #1=x" reaches the intent as one properly encoded parameter.